The device-add retry loop in FindConfigWifiTask uses unclear local names, entry2 and localResult, for the add call's result and its parsed success flag. This makes the retry and status-check logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Inside the loop, which makes at most 40 attempts, the code calls EditDeviceApi.editDevice with "add", the bound device id and "10048". It logs the key and parses the key as a boolean. If that boolean is true, it returns true. If not, it parses the value as an integer code. On code 20002 it fetches the device status and treats "1" as added. The names entry2 and localResult say nothing about what they hold, so I am renaming them to addResult and added. This is a pure rename. The calls, arguments, log text, parsing, the 20002 check and the comparison with "1" all stay the same.

The redundant !added check inside the else branch stays for now, so behaviour cannot shift. The same kind of cleanup is happening elsewhere: result1 becomes result in DeleteDevicesTask. No test should see any difference. Existing tests, if there are any, should still pass: a true key returns true, and code 20002 with status "1" returns true.